When a waiter call reaches the server but its print fails, the staff member sees a print-error dialog. If they cancel it, change the options and press send again, the app should register a fresh waiter call with the current choices. It should not carry the old failed call forward. Otherwise the kitchen or bar gets a request that no longer matches what the table asked for.

The existing test covers the happy path. One call is posted and printed as "CHAMAR GARCOM" with "2x Talheres" and "Trazer a conta". The gap is what happens after a partial failure. The call is stored on the back-end, but printing fails, for example when print_server_address points at an unreachable "[::1]". The app then offers a retry through the sending_error_print dialog. I suspect the retry state for that call outlives a cancel, so the next send probably replays or reuses the stale call instead of building a new one. I need to confirm this in the waiter send path. The right behaviour is that cancelling drops the pending retry entirely, and the next send is treated as a brand-new call built from the current selection. Any fix belongs in that send and retry path.

The test should follow the real sequence. First close the success dialog. Then point printing at the bad address, reopen the waiter layout and choose the options. Send, wait for the print-error dialog, and press cancel. Untick the second option, the bill, and send again. The test should then check that the back-end holds a third call whose options are only id "1" with quantity 2. That proves it is a new call carrying the edited choices and not a resend of the old one.